The editor viewers do not agree on what the save-on-leave hook is called, so the cookie editor is out of step with the shared viewer API. It should use the common names for the deselect hook, the dirty check and Set-Cookie formatting, the same names the other editors use.

The cookie editor overrides `saveEditor` to write edits back when the user leaves the viewer. Other editors use the same hook: the headers editor, the URL editor and the XML text editor. The multipart editor calls it `applyEdits`. That spread of names makes the hook hard to follow, so each editor moves to `onDeselect`. The cookie editor keeps its logic. It stops cell editing on the tree table. If the viewer is dirty, it removes every `Set-Cookie` field and adds one back for each cookie in the model. Only the names it calls change: `isDirty2` becomes `isDirty` and `SetCookie.formatSetCookie` becomes `SetCookie.format`.

I rename rather than add a delegating method. Keeping both names would leave the split in place. The base viewer class, `TreeTableViewer` and `SetCookie` have to change in step with this. I still need to check that nothing else calls the old names. A test should show that edited cookies come back as one `Set-Cookie` header per cookie, and that an untouched viewer leaves the headers alone.